Debug logging and default-preferences access are spread across several overlapping helpers: Analytics2 and Analytics for logging, and differently named PrefsNames methods that all return the default preferences name. Each call site picks a different one. Consolidate on one logging entry point and one preferences-name accessor so the code is consistent and easier to follow.

In this onboarding fragment, a step change stores the step in stepTracker. It logs the step number through Analytics2.logger and Analytics.log, then sends "onboarding_step_" plus the step to Firebase when analytics is non-null. The consent path opens the default SharedPreferences through PrefsNames.preferencesName. The other call sites use Analytics2.INSTANCE or Analytics2.instance with Analytics.logEmpty, logArgs, logResult or log. For preferences they use nameFor, getPreferencesName or getPreferences. These all probably do the same thing under different names, which makes grepping and reasoning about logging and preference scope harder.

I'm settling on LogTree.forest for tagging and LogTree.debug for the message, and on PrefsNames.getDefaultPreferencesName, plus getDefaultPreferences where a SharedPreferences is wanted directly. Here that means swapping in those names without touching the control flow. The try block still protects the consent preference write, and the Firebase call is unchanged. Every other caller has to move too, and the old helpers can probably go once no callers remain. The project should compile, and a test should pin that onboarding_step_n still reaches Firebase and that consent writes still go to the same default preferences file.